Every adapter that fetches item views through LibraryAdater.ViewHolder.get, or through LibraryViewHolderHelper.getView, still wraps each lookup in an explicit cast to the target widget type, such as TextView, ImageView or ImageButton. Those casts are noise, and the IDE probably flags them as redundant. I want the lookups in BusinessAdapter's getView, and in the sibling user adapters, to read as plain typed assignments. Behaviour must stay exactly the same, including the early null return when rl_item is missing.

In BusinessAdapter.getView, each child view, from imageView and title through distance, luckymoneyTag, presentTag and rl_item, comes from LibraryAdater.ViewHolder.get(view, id), and each call carries a cast to the declared local type. Since the casts are redundant, the helper probably already returns a generic type that is inferred from the assignment target. That needs a check in LibraryAdater. If it still returns a plain View, removing the casts will not compile, and the helper would need a generic signature first.

I'm only dropping the casts, not rewriting the adapter around a dedicated holder class. A holder class would change how views get cached and is a bigger refactor than this cleanup needs. A generic lookup keeps the same runtime behaviour. The cast still happens implicitly at the assignment, so a wrong id and type pairing still fails with a ClassCastException, just as before. A null return still passes through, so the rl_item == null check that returns null keeps working the same way.

The same cleanup applies to the other adapters that use ViewHolder.get, namely UserFavAdapter, UserPresentsAdapter, UserWalletAdapter and UserAddressAdapter. It also applies to those that use viewHolderHelper.getView, namely UserOrderAdapter and UserOderItemAdapter. Untyped uses such as the View lineView keep working. No test should change behaviour. A compile check is the main guard, plus a quick list render to confirm that each item still binds its fields.